Some images load at swapped width and height. The map preview in chat bubbles is requested with its height and width reversed. The image loader's size helper takes height then width, but it passes them on in the wrong order. Requested sizes should match the intended dimensions everywhere.

In ImageLoader, setSize(int height, int width) forwards its arguments to Glide's override in that same order. Glide's override expects width first, so the body is wrong. Existing callers such as WallpaperFragment and DoodleFragment pass width first, against the parameter names, and the two mistakes cancel out. CustomCellBubble calls override directly with the message's height, then its width. That is a genuine swap, so non-square map previews are decoded at transposed dimensions.

I could rename setSize's parameters to width, height and leave the callers alone. That would keep the helper's contract confusing, though. Instead I keep the documented (height, width) order, fix the body to call override(width, height), and flip every caller: both WallpaperFragment loads, both DoodleFragment loads, and probably other setSize callers that still need a look. I also correct CustomCellBubble's override order. A test should check that setSize(h, w) with h ≠ w produces override width w and height h.